Two shared fields in Settings have names that mislead anyone who reads the code. The one called majorIntervals does not hold intervals, and it is not limited to major scales. It holds the absolute note numbers (0 to 11) of whatever scale is selected, and that scale may have seven or eight notes. The one called triadIntervals holds the root and every other note of the selected chord, which can be more than three notes (C7 has four). I want both fields renamed after what they hold, everywhere they are used, with no change in behaviour.

The chord list screen works entirely from Settings.majorIntervals. It walks that array three times in almost the same way: once to count matching chords, once to build the display strings, and once to find the selected entry. Each value from the array is taken as a root. The screen adds each interval from MusicData.chordIntervals to the root, wraps the sum once into 0..11, and checks that the result is also in the array. When a chord is picked, Settings.rootIndex is set straight from majorIntervals[root]. Every one of these uses treats the array's values as pitch classes, because they index SHARP_NOTE_NAMES and are compared against wrapped note numbers. They are not steps above some root. The test for C Major expects {3, 5, 7, 8, 10, 0, 2}, and the dominant bebop test expects eight entries, so the name fits neither the contents nor the range of scales.

triadIntervals has the same problem. Scales fills it with the root and then root plus each chord interval, wrapped, so its length is one more than the interval count. The C7 test expects four notes. ScalesCanvas reads it only to print note names and draw the notes. The honest names are scaleNotes and chordNotes, and that is what I'll use.

One option the code might suggest is to keep the old names and add comments. That leaves every call site misleading, and the doc comment on the chord list class already had to explain around the name. Another option is to make the field really hold intervals and add the root at each use. That would change meaning in many places, for example where ScaleCanvas compares a note against the fifth entry and subtracts scaleRootIndex, and where the chord list uses values directly as roots. That is a behaviour change with a real risk of bugs, all to match a name. A plain rename keeps every array value, length and comparison exactly as it is.

The rename has to reach every reader and writer, or the build breaks. The field declarations in Settings need renaming. The chord list canvas needs it in all three loops, in the string building and in the selection, and its class comment should name the new field. ScaleCanvas needs it in staff drawing, the mode label text and both fifth-highlighting checks, for the 7-note and 8-note cases. Scales needs it where the chord notes are filled, and ScalesCanvas where they are printed and drawn. The test class needs it as well. Wherever the scale notes are filled in, probably in Scales or a helper it calls, the code needs checking too, along with any other file that still names the old fields. A project-wide search for both old names should come back empty afterwards.

This change adds no new edge cases. The single wrap (one subtraction of 12) stays as it is in the chord list and in Scales, and so do the seven- and eight-note length checks in ScaleCanvas. I am only renaming here. I am not revisiting that logic.

For tests, the existing assertions are enough once they point at the new names. These are the C Major and Dominant bebop arrays, the 8-note array from the form flow, C7 as {3, 7, 10, 1}, and {3, 5, 10} from the chord form. The expected values must stay byte-for-byte the same. Any difference would mean the rename changed behaviour.